The ad-handling base activity, and the activities and banner helper built on it, call the Google Mobile Ads and Facebook Audience Network SDKs through single-letter methods and fields such as a(), b(), c(), d(), AdSize.a and AdSize.g. These names say nothing about what they do, and some of the comments depend on them. Listener overrides, load, show, pause, resume, destroy, ad sizes and request building should use the SDKs' documented names. Ad behaviour must stay exactly as it is today, so that the ad code can be read, reviewed and built against the published SDKs.

Today BaseAdActivity overrides AdListener callbacks named a(), b() and c(). It checks an interstitial with a() and b() and shows it with c(). It tears down the banner with d(), pauses it with c() and resumes it with b(). AdRequest.Builder chains are written as b(...) for each test device and end in a(). Banner sizes are AdSize.a and AdSize.g. On the Facebook side, the banner is loaded with a() and destroyed with b(), its size is com.facebook.ads.AdSize.c, and its listener overrides a(Ad), b(Ad) and c(Ad). The behaviour is sound, but you cannot tell from the code which callback is which. One comment even explains a condition as "returns false from both a() and b()", which means nothing without the mapping.

The catch is that the same letter means different things on different types, so this cannot be a blind search and replace. I have to map each call by its receiver. On the Google AdListener, a() is onAdOpened, b() is onAdLoaded and c() is onAdClosed. On InterstitialAd, a() is isLoaded, b() is isLoading and c() is show. On the Google AdView, b() is resume, c() is pause and d() is destroy. On the builder, b() is addTestDevice and a() is build. AdSize.a is BANNER and AdSize.g is SMART_BANNER. On the Facebook AdView, a() is loadAd and b() is destroy. Its AdSize.c is BANNER_HEIGHT_50. Its listener's a, b and c are onAdLoaded, onAdClicked and onLoggingImpression. The loadAndShowInterstitial flow makes a good check on this mapping. Its comment says all three callbacks dismiss the dialog, and the onAdLoaded branch shows the ad only while isLoaded() is still true, which matches the javadoc.

I prefer naming everything in one consistent pass over wrapping the SDK in helper methods. A wrapper would still need the right names inside it, and it would add a layer for no gain. Each override already carries @Override, so once the names are right the compiler will flag any callback name that does not exist on the listener. That is the safety net I want.

The edge cases are about keeping behaviour the same. The retry path must still get BANNER while the first attempt gets SMART_BANNER. The failure handlers must still destroy and null the view, so that refreshAd sees it as absent. The onAdClosed handler must still request a new preload before it starts the activity. onPause must pause and onResume must resume, and those two are easy to swap because their letters are adjacent. The preload check must still ask for a new ad only when the current one is neither loaded nor loading. The comments that name the old letters, in that preload branch, the loadAndShowInterstitial javadoc and the onAdLoaded note, need the new names so they keep explaining the code.

The same naming has to reach the other users of these SDKs. BannerAdUtils uses the same pause, resume, destroy, SMART_BANNER and builder calls. SplashActivity has a Facebook native ad view and loader, an interstitial field and an AdMob interstitial. ideaGrid has a Facebook interstitial whose listener has six callbacks. The imports of letter-named Facebook classes such as h, i, n, o and q should become the real class names. The interstitial fields there also deserve descriptive names. I still need to check the remaining files for further uses.

For testing, a clean build against the published SDK artifacts is the main check, since any name missing from the SDK fails to compile. Beyond that, a test should confirm the following. The first banner load requests SMART_BANNER and a retry requests BANNER. A failed Google or Facebook banner leaves its field null. A closed preloaded interstitial triggers a new preload and then starts the activity. loadAndShowInterstitial shows an already-loaded ad directly, and otherwise it dismisses the progress dialog on open, failure and load.